The job row in the print jobs list builds its "job id" label through a project-specific report helper, `ReportUiHelpers.getFormattedString`. The same row builds its invalid-weight message through a separate `StringFormatter` utility. Other screens across the app use these same two indirections, and the goal is to retire them. Job rows should resolve their formatted string resource through the standard Compose resource lookup and build their messages through the existing `StringHelper`. What users see must not change: the same job id label, the same text style and colour, and the same weight guard. This removes the row's dependence on the report UI package.

Right now `JobRowContent` draws the same row layout in three branches. Each branch first pads the base modifier by 4 and sets its width to 50 to get the id modifier. It then calls `ReportUiHelpers.getFormattedString(2131952712, new Object[]{printerJob.getJobId()}, composer)` and passes the result to `TextKt.Text` with `ThemeColors.textColor` and `TextStyles.labelLarge`. A comment states that the job id is the only format argument for that resource. Each branch also has a guard that builds a message with `StringFormatter.concatWithFloat` and throws `IllegalArgumentException` if the weight is not greater than zero. The weight is the literal 1.0f, so that branch never runs.

The problem is the dependency, not the behaviour. This file imports `app.ui.report.ReportUiHelpers` only to turn a resource id and an argument array into a string. That couples a printer-job row to the report UI package. `strings.StringFormatter` is a second helper that does the same job as `StringHelper`, which the file already imports and uses for `callComposable`. The other screens being reworked alongside this one follow the same pattern. They switch to `StringResources_androidKt.stringResource` and move the message builders onto `StringHelper`.

For the label, I'll call `StringResources_androidKt.stringResource(2131952712, new Object[]{printerJob.getJobId()}, composer, 0)`. This is the formatted-args overload, and the last argument is the changed-flags value of 0. It reads resources through the composition, so it is the same kind of call and stays inside the composable. The resource id and the single job id argument stay exactly as they are, so the rendered text should match. One thing still needs a look: whether `ReportUiHelpers.getFormattedString` did anything extra, such as caching or locale handling. If it did, the label could differ subtly. It is probably a thin pass-through.

For the guard, I'll swap `StringFormatter.concatWithFloat` for `StringHelper.concatWithFloat` with the same three arguments. The literal `1.0f > 0.0` still never fails, so this path stays unreachable. It should still compile cleanly and produce the same "invalid weight … must be greater than zero" text if the literal ever changes. I need to confirm that `StringHelper` really has a `concatWithFloat` with a matching signature. The sibling files use `concat`, `concatFloat` and `buildMessage` on their `StringHelper`, so the names differ by call site and I can't assume this one exists.

The change has to be made in all three branches, since they repeat the same two calls. Missing one would leave a stale import in use. After that, I'll drop the `ReportUiHelpers` and `StringFormatter` imports and add `androidx.compose.ui.res.StringResources_androidKt`. Once every caller across the project has moved, `ReportUiHelpers.getFormattedString` may become unused. Whether to delete it belongs to the wider cleanup, not to this file.

For tests, a Compose UI test should render a job row for a known job id in each branch state. It should assert that the id text equals the resource string 2131952712 formatted with that id, and that the label style and colour still come from `TextStyles.labelLarge` and `ThemeColors.textColor`. The weight guard can't be reached with the literal, so a direct unit test of `StringHelper.concatWithFloat` is enough. It should pin down the exact message, including how the float 1.0 is printed.